The settings screens wrap their click handlers and header composables in project-specific functional interfaces from the `functions` package. These wrappers add noise and an extra dependency. The screens should take and pass plain Kotlin function types, with the same click behavior as today.

In SettingsVideoPlayerScreen, `SettingsCategoriesKt.buildItems` gets six click handlers: video player core, WebView core, render mode, display mode, load timeout and buffer time. Each is wrapped as `ZeroArgFunction { ... }`. Other settings screens use `BiCallback` the same way for header lambdas. I want plain Kotlin lambdas and function types here, so the `functions` import can go. Since `buildItems` is called with bare lambdas, its parameters need to accept Kotlin zero-argument function types. I still need to confirm that before dropping the wrappers here, otherwise the call won't compile.

I'm keeping the order and the target of each handler exactly as they are, because the comment ties them to buildItems' click parameters in order. A swapped lambda would compile but open the wrong sub-screen. The `scope`/`focusRequester` casts stay as they are. In the sibling file, `SettingsRowsScreen` and `SettingsControlScreen`'s title lambda switch to `Function2<Any?, Any?, Any?>`, so `ComposableLambdas.create` must return something assignable to that. A test or manual check should click each of the six rows and confirm that the matching callback fires.